The date-creation screen no longer builds against the reorganised networking layer and the reshaped date bean. The request helpers it calls have moved and some were renamed. The base activity's result and failure callbacks have new names. The date bean's fields were renamed, and its coordinates are now numeric instead of text. The screen should again compile and behave as before: upload the cover image, create the date, fetch recommended places, and hide the place list on a network failure. It should fill every bean field the server expects, using the new names and types.

Right now CreateDateActivity sends all of its traffic through the old ApiRequests helper. There are three kinds of call. The first is the file upload for the cover picture under SEND_TXT_DATE_UPLOAD_PIC. The second is the create-date request under SEND_TXT_DATA_TYPE, sent from the submit path and from two branches of the result handler. The third is the recommended-places lookup, built with buildStringIntCodeRequest from the user avatar and a date type id. Results come in through onRequestResult and failures through onRequestFailed, and the failure override also hides placeLayout. fillDateBean copies the form state into dateBean using the field names placeId, dateTypeId, dateTime, lat, lng, code and picUrl. Coordinates are passed straight through as strings.

The other activities that are moving at the same time show where things now live. ChargeCreateDateActivity and InterestListActivity import RequestBuilder from the net package. They override onResponse and onNetworkError, and InterestListActivity also uses onSuccessInBackground. ChargeCreateDateActivity sets createDate.image where it used to set fileId, so the shared bean has been reshaped. This screen has to follow, or the overrides stop overriding anything and the field assignments fail to compile. I could keep a thin ApiRequests shim that forwards to the new builder. The rest of the module has already switched, though, so a second entry point would only drift. I'll point the import at RequestBuilder and keep buildFileUploadRequest and buildCreateDateRequest as they are. The places lookup becomes buildPlainStringIntRequest with the same arguments. I still need to confirm that this builder sends the same payload shape the old one did.

In fillDateBean the renames are mostly mechanical. placeId becomes place, dateTypeId becomes type, dateTime becomes startTime, code becomes cityId and picUrl becomes image. The one-week fallback that moves the day field of a Calendar forward by 7 stays, and so does the path that reads the date button text, now written into startTime. Title, address, dateTypeName, payType, byCar and city keep their names.

The coordinates need real thought, because latitude and longitude are now doubles and the activity keeps placeLat, placeLng, dateLat and dateLng as strings. When both place values are non-empty I parse them with Double.parseDouble. The fallback branch currently copies dateLat and dateLng even when they are empty. With a numeric field an empty string would throw, so each one is checked on its own and set to -1 when empty. Two caveats remain. A non-numeric, non-empty string would still throw. And -1 is a legal coordinate, so I should check how the server and the request builder treat it.

The callback renames are simple. onRequestResult becomes onResponse with the same body. onRequestFailed becomes onNetworkError, still calling super and hiding placeLayout. Without @Override these would silently turn into dead methods, so the annotation matters here. In the response handler the SEND_TXT_CREATE_DATE branch and the upload-result branch both refill the bean and resend, and they take the new builder name too. Other screens that extend BaseActivity, or that read the date bean's old fields, probably need the same treatment. The date detail and list screens are the ones to look at next.

A test should call fillDateBean with place coordinates present and check that latitude and longitude hold the parsed doubles. With only empty date coordinates it should check that both come out as -1. It should also assert that place, type, startTime, cityId and image carry the form values. On the callback side it should confirm that onNetworkError still hides placeLayout. It should also confirm that a successful create-date or upload response triggers a create-date request with the refreshed bean.